In the scanner photocard screen, the color animation helper names its text view parameter `tv_Catagory_Name`. The name is misspelled, uses snake case against Kotlin convention, and does not match how the helper is used. It should get a clear, conventional name, with behavior unchanged.

`changeColor` builds a `ValueAnimator` with an `ArgbEvaluator`. It resolves the `from` and `to` color resource ids through `ContextCompat.getColor`. Its update listener sets the animated color on the given TextView, and it returns the animator unstarted. The only issue is the parameter name `tv_Catagory_Name`. "Catagory" is misspelled, the snake case goes against Kotlin naming style, and the name hints at a category label, while the helper probably animates tab text. I am renaming it to `tabTextView`, which says what the argument is.

A parameter rename is local to the function body. The only other use is the reference inside the update listener, which changes with it. Callers probably pass the argument by position, so nothing else in the project should need to change, although a quick search for named-argument calls is worthwhile. Behavior stays the same: the same animator, the same colors, and it is still returned unstarted. No new test is needed beyond the existing build and a check that the tab color transition still animates.